Opening the Zoom screen with an extras bundle that has no "ecg" value crashes the activity. It should behave like any unrecognised value and keep the layout's default image. The screen can be reached without that key, so it needs to handle this without failing.

In onCreate, when the extras bundle is present, Zoom reads info.getString("ecg") and calls ecg.equals for each of "1" through "10" to pick a drawable. getString returns null when the key is missing, so the first equals call throws a NullPointerException before anything else happens. The comment already says that unrecognised values leave the layout's image in place. I want a missing value to fall into that same path, so the existing equals chain stays as it is and I put an ecg != null check in front of it, joined with &&. I prefer this to passing a default to getString or flipping each comparison to "1".equals(ecg). The guard is a single place that states the intent, and the inner ifs that call ecg.equals only run after it has passed. I also update the comment to mention the no-value case.

ZoomTest already checks values 1 to 10 and that "11" leaves logo1 showing. I add a case that opens the screen with a null ecg and asserts R.drawable.logo1 is still shown. That proves there is no crash and the default image stays. Whether the test helper's open(null) actually leaves the key out or stores a null value probably doesn't matter, since getString returns null either way.